The nested status type inside FoodHealthInfo has a redundant name, FoodHealthInfo.FoodHealthStatus, which repeats its enclosing class. We want it renamed to FoodHealthInfo.Status everywhere it is used, so callers read cleanly. The card still has to compile and bind its model as before.

FoodHealthInfo is a Kotlin data class. It nests a data class FoodHealthStatus that holds a title, a count and a unit, and its status field is a list of those. I'm renaming the nested class to Status, since the outer class name already says it's about food health. Every reference has to follow. That means the list type in FoodHealthInfo, the three constructor calls in FoodEditUseCase, and the adapter and StatusItem generics in EmployeeCardViewModel.

The binding classes for the card layout also name the type. The abstract CardFoodPrinoDorBinding uses it for mModel, setModel and getModel. CardFoodPrinoDorBindingImpl uses it for the cast in setVariable, the setModel override and the local model in executeBindings. All of these need the new name. These binding sources are probably generated from the layout's variable declaration, so the layout XML's type attribute should be checked too, or the next build will bring the old name back. Behavior stays the same: the same fields and the same dirty-flag handling. A build that compiles, plus a quick render of the health card showing title, count and unit, is enough to confirm it.